In the card helper class, getPSAMNo, getCardNo and getCardNo2 each build a throwaway CommandReturn object and then overwrite it right away with the result of the controller call. This wastes an allocation and misleads readers into thinking the default object matters. The methods should read cleanly while behaving exactly as before.

Right now each of the three methods declares cmdret as a fresh CommandReturn and then reassigns it on the next line, from cmdctrl.Get_PsamNo() in one case and from cmdctrl.Get_CardNo(600) in the other two. The first object is never read. Worse, it suggests cmdret can't be null, yet the code straight after checks for null: getPSAMNo guards on cmdret != null, and both card-number methods put state "9001" when it is null. The controller result is what decides every branch, so the dummy instance adds nothing.

I'll declare and assign in one statement, passing the controller result directly. There's no reason to keep a default object as a fallback, because the null checks already cover the case where the controller returns nothing, and those checks stay as they are. The JSON keys, the 600 argument and the later branches don't change. This sits with similar clean-ups elsewhere, such as dropping redundant casts. A test should confirm that a null from the controller still gives state "9001" from getCardNo and getCardNo2, and that a valid PSAM result still fills in "PSAMNo".